Equality checks across the Compose screens go through a helper called `ck.k_2.a`, and its name says nothing about what it does. It is used for composite-key checks, for marking the selected option, for multi-bet state matching and even in comments. Anyone reading these files has to look up that helper to confirm it is a plain null-tolerant equality test. I want these call sites, and the comments that describe them, to use the standard Kotlin runtime's equality helper so the intent is obvious at a glance. Behaviour must not change anywhere.

In this file, every layout block follows the same pattern. It sets the measure policy and the locals, then takes the composite-key setter `o2.f_2.f`. It calls `q0.l_2.G` only when `composer.S` is true or when `k_2.a(composer.L(), compositeKey)` reports a mismatch. The option list uses the same helper to compute `selected` from `selectedCode` and `code`. The comment above that line also names `k_2.a`. The other files repeat the pattern in these places:
- the composite-key checks in `ComposeUtils`, `ResultsScreenKt`, `WithdrawPhoneContent` and `BettingScreenKt`;
- the `checkSelection` slot match and the indent check in `ComposeUtils`;
- the `multiBets` against `none` comparisons in `BettingScreenKt`.

The problem is readability, not behaviour. From how it is called, `k_2.a` is almost certainly a two-argument, null-tolerant object equality check, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. Two nulls compare equal, one null compares unequal, and otherwise the result comes from `equals`. The unclear name makes every reader stop and confirm that. Before swapping, I will read the body of `k_2.a` once to be sure it has exactly that contract. If it did something extra, such as special handling of floats, a direct swap would not be neutral.

I prefer calling `Intrinsics.areEqual` over two alternatives. The first is `java.util.Objects.equals`, which has the same semantics. I stay with the Kotlin intrinsic because it is what this code's runtime already provides, and it keeps the calls consistent with the rest of the Kotlin-side code. The second is renaming `k_2`. That would spread a project-specific name when a well-known one already exists. The style differs by file: where a file imports `ck.k_2`, I replace that import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. Where a file used the fully qualified `ck.k_2.a`, I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. That way the import blocks stay as they are. In this file the `ck.s_2` import is still needed, so only the `k_2` line goes.

A few edge cases need care:
- `composer.L()` may return null or the empty-slot sentinel, and `compositeKey` is a boxed value. The replacement must treat a null on either side exactly as before. If it did not, `q0.l_2.G` would run more or less often than it does now.
- `selectedCode` can probably be null when nothing is selected yet. In that case `selected` must stay false for every non-null `code`.
- In `checkSelection`, the comparison is still between the decimal text and the slot value. The comment's example, where 7 does not match "07", still holds.
- The indent check against four spaces and the `multiBets` against `none` checks keep their early returns.

Comments that mention the helper by name are updated along with the code so they do not point at something no longer used. After this pass I will search the project for any remaining references to `ck.k_2`. Several unshown files change as well, and it is worth knowing whether the class still has callers elsewhere. I will not delete it as part of this work.

For tests, a composition test should cover the key-setting path. Recomposing with an unchanged key must not call the setter again, and a changed key must call it. The option list needs a null-selection test and an exact-match test. `checkSelection` should keep sending no event for a "07" slot when the number is 7, and should send one for an exact "7" match. A `BettingScreenKt` test should confirm that the `none` multi-bets state still reaches the bottom bar and dialogs.